Themed content and disabled colours are reached in several inconsistent ways across the components. Some call getter-style extensions on MaterialTheme.colorScheme, others use differently named foundation helpers, and some read them as properties. We want every component to resolve light and dark content and disabled colours through one shared set of composable helpers, so the lookup is consistent and easy to maintain.

In this title-row file, getDescriptionColor picks a colour with a when block. Disabled is checked first and overrides everything, then dark, then light. Each branch calls an extension on MaterialTheme.colorScheme: getLightDisabledColor, getDarkContentColor or getLightContentColor. Other components reach the same colours under other names. Some use darkContentColor as a property, others as a function on the colour scheme. The cause is simply duplicated, drifting accessors. I'm moving every call site to plain composable functions: darkContentColor, darkDisabledColor, lightContentColor and lightDisabledColor from ComposeHelpers, and darkBackgroundColor from SharedHelpers. They no longer take the colour scheme as a receiver.

The branch order in getDescriptionColor stays the same, so disabled still wins over dark mode. The function is already @Composable, so calling composable helpers from it is fine. darkContentInverse, lightContentInverse and spacing keep their foundation imports. The old getter imports go. Whatever still defines the old extensions probably needs a look once no call site uses them. A test should check all three branches, especially disabled together with dark. It should also check that the colours match what the old getters returned for the same theme.